The submission handlers still use an older set of names, such as getSubmitContentApiService(), the getter style of StateManager, mSelectedChannelIds and onFeedLoaded(Feed?), while the shared model, services and base handler are moving to clearer, property-style names. The link submission handler has to follow the renamed APIs so the submit flow keeps compiling and behaves as before.

The link handler calls retrofitHelper.getSubmitContentApiService().fetchLinkPreview with a JSON body that holds the link URL and StateManager.getAppStateIdentifier(). It also checks contentModel.mSelectedChannelIds when deciding whether a draft is worth saving, and it overrides onFeedLoaded(feed: Feed?), which first resets the model. The shared pieces are being renamed: the service becomes the property submitContentService, the state identifier becomes appStateIdentifier, the channel list becomes channelIds, and the base hook becomes bindFeed(feed: Feed), which takes a non-null feed. The other handlers (article, image, note, video) get the same kind of renames, so this file has to change with them or the build breaks.

I am renaming the calls, not adding compatibility shims, because keeping both names would split the API. With the feed now non-null, any null handling inside the link override may be dead, and I still need to check that. The base class probably handles the missing-feed case before calling bindFeed; that needs a look. A test should pin down that binding a feed still resets the model first and then applies the feed's values, and that the link preview request still sends the url and program fields.